The claim and list-loading callbacks in the charity fragment pass responses through throwaway temporaries: `msg`, `recordId`, `recordIds` and `datas`. This makes a short path hard to follow and invites mix-ups between near-identical names. As part of a wider tidy-up of similar leftovers in other screens, these callbacks should read directly from the response. Behaviour must stay exactly the same.

In the claim success callback, the code copies `it.data` into `msg`, pulls the "recordId" element into `recordId`, and converts it with `asString` into a second name, `recordIds`. It then passes that to `RenwuDetailActivity` as the "charityId" extra alongside `type` = "list". In the refresh callback, `it.data` is copied into `datas` only to call `cishanAdapter.setList(datas.list)`. None of these intermediates is used anywhere else. The two names differing by one letter is the kind of thing that causes someone to pass the wrong one later.

I'll collapse each chain into one expression and keep a single `recordId: String` so the type and the existing comment stay meaningful. I won't add null-handling here. The call still throws if "recordId" is missing, just as it does now, and changing that would be a behaviour change beyond this cleanup. The spinner reset on both success and error, the toast text and the extras keys all stay as they are. There is nothing new to test. The existing flow should still open the detail page with the same charityId and replace the list rather than append.